The confetti continuation class for ConfettiStateDataSource.loadShowedConfetti extends a base type, hi.c_2, whose name is opaque. Its constructor's completion parameter uses the same type. Both should name the real Kotlin coroutine continuation base, so the class is readable and matches the other continuation classes being cleaned up across the app.

ConfettiFlowContinuation holds the state of loadShowedConfetti across suspension. It keeps savedState and the owner reference, and it passes completion to its superclass. Both the superclass and the completion parameter are typed as hi.c_2, a name that is unclear and says nothing about what the class is. The sibling classes, such as ConfettiFlowStartContinuation, EmitContinuation and the others, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match.

Here I use the fully qualified ContinuationImpl for both the extends clause and the constructor parameter. That keeps the completion type the same as the superclass, as it is today, rather than widening it to kotlin.coroutines.Continuation the way EmitContinuation does. The call site in ConfettiStateDataSource still needs a look: it probably passes its completion through, and its type has to line up. Nothing in the state-machine behaviour should change. The class should compile against ContinuationImpl, and loadShowedConfetti should still suspend and resume correctly.